Tapping an IM push notification only opens the message centre (the recent-contacts screen). The user then has to find the conversation by hand. A tapped notification should open the conversation it belongs to, team or one-to-one, so the user lands straight on the new message.

Today RecentContactActivity reads the notification extras in two places. In one path it builds an empty IMMessage from a sessionId and sessionType and then does nothing with it. In the other it takes the list of messages from the notify-content extra. Both end in showMainFragment(true), so the session information is parsed but thrown away. I'll add a small helper that switches on the message's SessionTypeEnum. For Team it calls NimUIKit.startTeamSession, and otherwise startP2PSession. I'll call it after building the empty message and, in the non-empty-list branch, on messages.get(0). Using NimUIKit's own launchers keeps the session arguments consistent with the rest of the UI, rather than building the Intent by hand.

The push handler also has to change. Vendor-channel taps currently start RecentContactActivity without any session data. It should read "sessionID" and "sessionType" from the payload, skip them when either is missing, and pass them as a one-element list under the same notify-content extra. A test should send a team payload through the registered MixPushMessageHandler and open the message centre. It should then assert that the next started activity is TeamMessageActivity with the right account argument.